Request callbacks across the app use a local `RequestCallback2` type that is imported from several different packages (`callback`, `listener`, `callbacks`). The persona dynamic loader and its callers should switch to the shared base-library request callback, so every request path agrees on one callback contract.

Right now `PersonaDynamicLoader` keeps a `RequestCallback2` field and `loadDynamic` takes one. It stores the latest non-null callback, which then gets the result, even when the caller's own request was dropped. Callers are inconsistent. One activity imports `RequestCallback2` from `listener`, others import it from `callback`, and a Kotlin dialog imports it from `callbacks`. I want a single type, so I'm moving the field and the parameter to `com.jaltavel.baselibrary.utils.http.RequestCallback`. `FFindPresenter` and the sibling loaders (`PersonaHomeLoader`, `OssConfigLoader`, `DynamicMineManager`) probably have to move in the same step, or the types won't line up.

The callers override `onSuccess(Object, String, int, int)` and `onFail(String, int, int)`. I'm assuming `RequestCallback` declares those same signatures, and I still need to check that. The drop-while-loading rule, the static flag and the storage of the last non-null callback all stay as they are. A test should confirm that the stored callback still receives the earlier response while a load is in flight, and that a null callback leaves the previously stored one in place.